The user side of the pharmacy mall has no coverage for most of its everyday jobs. That includes the mall home, the designated-pharmacy list and search, drug lookup, the store page and collecting a store, goods detail and cart, checkout, complaints about a store, and cancelling an order awaiting payment. Two taps also do nothing today. The store-count cell in drug lookup should open the list of stores selling the drug, and tapping a store's row in that list should take the drug to checkout. Each job should be checked end to end against the seeded data.

The existing user-job tests reach a store through `openStore`, which clicks whatever view shows the text "示例大药房" on the mall home. It then waits until "阿莫西林胶囊" appears anywhere in the store window. `openGoods` likewise clicks the goods by its text. This works only while each name appears once. The jobs I want to cover put the same pharmacy into the featured designated-pharmacy list near the top of the home, so a text click can land on the wrong row. On the store page the goods name may also appear outside the right-hand goods list. I will instead click by position: the nearby-store list of `home.recyclerView` at item 1, probably the first row after a header. For goods, a small `goodsRow` helper reads the adapter data of `rv_right` and returns the index whose goods name matches, or -1.

Loading the store is slow when the machine is busy, so one `waitFor` is not always enough. I loop up to three waits, swallowing the assertion error from each. After that I assert plainly that the row is there, so a real failure still reports clearly instead of hanging.

Placing an order has changed underneath the tests. The first submit on `OnlineBuyDrugActivity` now shows a purchase tip whose confirm button counts down 5 s before it agrees. `placeOrder` therefore has to submit once, idle the main looper past the countdown (six seconds), press the tip's confirm button, and submit again. That needs `buyTipPop` and its `confirmButton` reachable from the test, and I still need to check how they are declared.

For drug lookup, the store-count cell `tv_stores_num` currently does nothing. It belongs with `tv_many` and `tv_specification`, which already open `OnlineStoreDrugActivity` for the item code, so I add it to that case. In `OnlineStoreDrugActivity`, a click on the row body `rlayout_mm` should behave like the cart icon `img_shopCar` and carry the goods to checkout, so it joins that case. Neither needs new logic.

The new tests each pin down one job. The mall home must show the category "常用药品", the designated pharmacy and the recommended "阿莫西林胶囊", and its nearby row must open a store with code P11010100001. The designated list must show "1家" and reject an empty search with its toast, and a goods word must answer with the type-1 goods list. Drug lookup must show one store and lead through the store list to checkout. The store page must show the store's name and categories, and collecting it must give `isCollection` "1" with "收藏成功". Goods detail must add to the cart. The cart must refuse to settle with nothing checked, then check out the one goods once its box is ticked. The placed order must await payment (status "1") at 9.80 from the right store. The complaint must check type, phone, phone format and content in that order before saving. Cancelling DD20240105 from the awaiting-payment tab must toast "取消成功".

There are a few awkward spots. The complaint picker's confirm button lives in a pop around the wheels, so I walk up the parents from `firstWheel` until `bottomDialog_ok` is found. The order list's rows have no view holders until the recycler is measured and laid out, so I lay it out at a fixed size before looking up the row. I also pick the right fragment by its `status` and `isPrescription` arguments rather than by index. Many of these tests read views and adapters as fields: `featuredAdapter`, `countView`, `searchEdit`, `typeText`, `selectedGoods` and the like. I need to make sure each activity and fragment exposes them to the test.